NormalTypeFragment exposes its fields and loadData to its helper classes (the adapters, the filter click listener and the hide-animation callback) through static helpers with opaque numbered names. From the call sites you can't tell which field is read or set. Give these helpers names that say what they do, and update every caller, so the filter and list code can be read and maintained. Behaviour stays the same.

Today the fragment has eight static helpers, and each one takes the fragment as an argument. They return context, call loadData, set mPage, return mLlFilterTitle, return mFilterTypeList, return context again, and set mOuterPosition and mInnerPosition. The setters return the value they assigned. Their names carry only a number, so a line like access$1602(owner.fragment, outerPosition) says nothing about what it touches. I'll rename each one after its effect: getContextForImage, loadData, setPage, getLlFilterTitle, getFilterTypeList, getContextForFilterLayout, setOuterPosition and setInnerPosition. The bodies and signatures stay exactly as they are. The static loadData(NormalTypeFragment) has the same name as the instance loadData() but a different parameter list, so it is a legal overload.

Renaming breaks every call site, so I'll update FilterTypeItemClickListener, FilterItemAdapter, FilterTypeAdapter, NormalTypeAdapter and HideViewAnimatorCallback in the same change. While I'm in those files, I'll drop the now-redundant FilterTypeBean casts and replace the literals 4 and 0 with View.INVISIBLE and RecyclerView.HORIZONTAL. That needs a View import, and FilterTypeAdapter probably needs a RecyclerView import; I still need to check that. The list index in FilterTypeItemClickListener can still go out of bounds exactly as before. No new test logic is needed: the build compiling is the check, and clicking a filter option should still reset the page to 1 and reload the data.